Several local variables in the music activity's handlers have cryptic names that make the code hard to follow: a list request called `l` or `l2`, a download request called `cr`, a download task called `jcb`, and a selected row index called `curLevel`, which suggests a navigation depth rather than a list position. Anyone reading the register-then-list flow, the download path or the right-fling handler has to work out what each name refers to. Rename these locals so each says what it holds, with no change in behaviour.

Today the activity works, but its short or misleading local names hide intent. In the fetch-result branch, when a `KwRegisterRequest` completes, a `KwListRequest` for the current `category` is built and passed to `KwSession.startFetch`, and it is stored in `l`. In the download path, a `DownloadRequest` named `cr` is built from the current song's url, name, file name and the package name. A `DownloadTask` named `jcb` is then built from the parsed uri, given its name and initialised, and added through `CacheUtil` only when the cursor query on `DownloadProvider.CONTENT_URI` returns zero rows. In `onRightFling`, the value from `mListView.getSelectedPosition()` is stored in `curLevel` even though it is a row position. Two later branches build another list request named `l2`.

The problem is readability, not behaviour. `cr` and `jcb` carry no meaning. `curLevel` is the worst, because the activity also moves through levels such as categories, singers and albums, so a reader could take it for a depth and misread the `-1` check and the index passed to `setQueueWithMode` and `MusicPlayMenu.launch`. I'll rename them to `listRequest`, `download`, `task` and `position`. Using `listRequest` for both `l` and `l2` is fine: each lives in its own branch, and the two `l2` sites sit in separate `case` blocks of what is probably a switch. Each is declared inside an `else` block, so the names do not clash.

I am keeping the scope narrow on purpose. `mCacheUtil`, `mCursor` and `kwregisterReq` are also odd: they are locals with field-style `m` prefixes, and the last uses mixed casing. Changing them would widen the edit and mix styles in a way I don't want to settle here. I'm also leaving the bare `getString(R.string.loading)` call, whose result is thrown away, and the duplicated branches in the two `case` blocks. Those are possible clean-ups for later, but folding them in would turn a pure rename into a behaviour review.

I need to check each new name against what is already in scope at that spot. I must not rename `download` if an enclosing method, parameter or field already uses that name in a way the local would shadow confusingly. The same goes for `task` and `position`. In `onRightFling` in particular, `position` must not clash with a parameter of an enclosing listener method. From what I can see, that handler takes no arguments, but I should confirm that the surrounding anonymous class does not capture a `position` from outside. I also have to update every use in each scope: the getters on `download`, both calls on `task` plus the `mCacheUtil.add` call, and all four uses of `position`. If I miss one, the code won't compile, which at least makes the mistake obvious.

Nothing else should need to change. These are method locals, so no other file can refer to them, and the comments around them already describe the logic in neutral terms. The two Chinese comments, one about querying the database to check for a previous download and one about showing the song menu only for song items, stay as they are.

No new test is needed for a rename. What matters is that existing behaviour holds. After the register request succeeds, the list fetch for `category` still starts. A song is downloaded only when no row with its uri exists, and the step back still happens either way. A right fling on a selected `KWSongItem` still queues and launches the menu at the same index, while position `-1` or a non-song row still speaks the prompt. A clean compile plus a quick manual pass over these three flows should be enough.